In the result checker screen, the step that refreshes each quantity field after catalogue data loads is packed onto one dense line with an inline array and a one-line loop body. I want it written so it reads easily and can be safely edited, with no change in behaviour.

Right now, once catalogue data has loaded, one line builds an array of the five quantity EditTexts (etQtyWAEC, etQtyNECO, etQtyNBAIS, etQtyNABTEB, etQtyWAECVerify). In the same statement it loops over them and feeds each field's own text back to setText. The comment above it says the point is to re-run each quantity watcher, so the totals and the stock clamp are brought up to date. That works, but the inline array, the loop and an unbraced body all on one line are hard to scan. Adding a sixth product there would also be easy to get wrong.

I'll pull the array out into a named local, quantities, and give the loop a braced body. Order and calls stay exactly the same, and loadHistory still runs afterwards, so nothing observable changes. I'm not changing how the watchers are triggered. A test, if there is one, should check that the totals and clamped quantities after a data load are unchanged.